When a backend request fails, the user often sees nothing, or each screen handles it in its own way. Failed calls should show a short toast. It should carry the server's error message, or a generic network-error message when the request itself errored. Successful calls should show nothing.

ToastUtils2 already shows short toasts on the main thread from any thread, through show, showShort and ui. The backend wrapper Result, from com.jallenia.base.data.net, has three cases. Failure carries an errorMsg from the server, Error is a request or network problem, and Success needs no toast. Call sites probably have to branch on these cases themselves to tell the user what went wrong. That is repetitive and easy to get wrong or skip. I'll add one helper that takes Result<*> and handles every case with an exhaustive when. This keeps the mapping in one place, and the compiler will flag a new Result case. Failure toasts errorMsg, Error toasts "请求错误，请检查网络", and Success does nothing.

I still need to check whether errorMsg can be empty. If it can, the toast would be blank. Callers that handle failures by hand should probably move to this helper, but those files still need a look. A test should pin down that Success produces no toast, that Failure shows exactly errorMsg, and that Error shows the fixed network text.